The girl's receive-rank screen gets its rank list through an unclear helper, j1_2.R0. It should come from the app's own server, reached through one client whose server address is a setting. That way the rank screen, like the others, talks to a server we control.

Today GirlReceiveRankFragment calls j1_2.R0 with the girl's udid and the rankType as strings and subscribes. The success branch stops the refresh spinner and stores the result in rankModel. It is unclear what R0 does or where it sends the request, which is the problem. The shared client now declares a rank/list endpoint taking udid and rankType. Its getRankList unwraps the {code, msg, data} envelope, emits a RankListModel on the main thread, and raises an ApiException when the code is non-zero or data is null. So the call site only changes the receiver and the import. The subscribe callbacks keep the same shape, assuming R0 also emitted a RankListModel, which I should confirm.

The existing comment notes that each refresh replaces mDisposable without disposing the old one. I leave that alone here. The error callback now sees ApiException for a server-side failure, so the spinner must still stop in that path. A test should point baseUrl at a mock server and check that udid and rankType arrive as query parameters. It should also check that a code-0 answer reaches rankModel and that a non-zero code reaches the error branch.